In SearchTaxiActivity, the local variable that holds the taxi's map position has an unclear name, `posta`, which says nothing about what it represents. Rename it to something descriptive so the marker-drawing code reads clearly and is easier to maintain. Map behaviour should stay exactly as it is.

Right now the code builds a LatLng from the "taxi_lat" and "taxi_lng" doubles in the intent extras. It stores it in a local called `posta` and passes it to `map.addMarker` with `taxiIcon`. The comment above already calls it the taxi's position, but the name doesn't, and its meaning is unclear. I'll rename it to `taxiPosition`, which matches the comment and the `taxiIcon` it's drawn with. I'll keep the two-step form, building the LatLng and then adding the marker, instead of inlining it, because the named local documents the value.

The variable is local to this block, so only its declaration and its one use in `position(...)` change. I should still check nothing later in the same scope refers to `posta`, though the compiler will catch that anyway. Behaviour stays the same: same extras, same marker, same icon. There's nothing new to test. At most I'd do a quick manual check that the taxi marker still shows up at the coordinates passed in.